The course search screen hard-codes its numbers. The page size of 12 sits in the request body, and the history cap of 10 appears three times in the trimming logic. The course-package search screen has the same values written separately. Both screens should take these limits from one named place, so the paging and history behaviour stay the same and cannot drift apart.

Right now the request builder sets "pageSize" to a literal 12, with a comment saying each page asks for 12 courses. The history loader treats 10 as the cap. When the list has more than 10 entries, it deletes the entries from index 10 to the end through the dao and keeps only the first 10 for mHistoryAdapter. The package search screen repeats both numbers. Both screens extend BaseSearchActivity, so that is probably the natural home for shared PAGE_SIZE and MAX_HISTORIES constants. Local constants in each activity would just duplicate them, so I'd rather not do that, but I still need to confirm where they end up being declared.

The values must stay 12 and 10, so there is no change in behaviour. The boundaries need to stay exact. Trimming happens only when the size is strictly greater than the cap, and the same constant serves as the start index for deletion and the end index for the kept sublist. I'll drop the stale "12 courses" comment. A test should check that a list of exactly 10 entries is left alone, and that 12 entries leaves 10 shown and 2 deleted.